Two calls in the exchange notification service that pass the receive's type into ReceiveBase.getReceiveUrls are written on single lines too long for the project's formatting conventions. They should be wrapped to match the surrounding style, with behaviour left exactly as it is.

Today both the receive-notification path and the later path that sets sender, source department and force call message.setUrls(ReceiveBase.getReceiveUrls(...)). Each does this in one line that also holds the ternary that falls back to ReceiveType.receive when receive.getType() is null. The lines run well past the width of the code around them. Nothing is wrong with what they do. The only problem is readability and consistency with the wrapping style elsewhere, such as the wrapped ternary in the new CollectUrgeJob.

I will break each call after getReceiveUrls( and put the ternary on an indented continuation line. I considered pulling the ternary into a shared helper or a local variable, but that changes structure for no functional gain, so I keep the expression untouched. The null fallback, the URLs chosen, and the sendTo target "od_exchange_notify" stay identical. A test would only need to confirm that the URLs still resolve to the receive type, or to ReceiveType.receive when the type is null.